The navigation list screen calls into helpers whose names are unclear: single-letter packages and methods for the status bar brightness check, for thread switching and subscribing on the event-details request, and for event bus registration. Nobody can tell what the screen does without digging, and these calls don't line up with how the rest of the app is moving to plain library APIs. The screen should use recognisable, named APIs for these same steps, with unchanged behaviour: the same status bar colour and icon choice, the same event-details flow, and the same bus registration.

Right now `onCreate` sets the status bar from `HDSThemeColorHelper.instance.getAccentThemeColor(this)`. It then compares `d0.c_2.c(window.statusBarColor)` against 0.5 to decide whether the bar is dark. The comment next to it says dark colours get light icons, so that call is probably a luminance calculation. When an id is present, the event-details request goes through `.f(ij.a_2.b)`, `.b(vi.a_2.a())` and `.d(EventResponseConsumer(...))`, and `hd.a_2.a(...)` adds the result to `compositeDisposable`. `onStart` and `onDestroy` check, register and unregister through `zk.b_2.b()` with single-letter methods. Each of these names is unclear, and I can only tell what they mean from the surrounding code.

I'll swap each one for the named equivalent the other screens use. The luminance check becomes `ColorUtils.calculateLuminance` with the same `< 0.5` threshold. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(EventResponseConsumer(eventListViewModel))`. Work runs off the main thread and results come back on it. The order matters, because the consumer touches the view model. The disposable goes into `compositeDisposable` through rxkotlin's `addTo`. I still need to confirm that field is a `CompositeDisposable`. Bus handling becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, in the same lifecycle methods as today. The theme helper is called as `HDSThemeColorHelper.getAccentThemeColor(this)`, which is how the login screen already calls it. That only compiles if the helper exposes the method at type level, so I need to check that.

I'm not adding a project wrapper like the `DisposableUtils.addTo` used in the login screen. The extension reads naturally in this one place, and the screen didn't use that utility before. The imports for Schedulers, AndroidSchedulers, ColorUtils, EventBus and `addTo` have to be added. The module needs the rxkotlin and rxandroid dependencies, which the other files probably already bring in.

Tests should cover three things. First, a dark accent colour leaves the light-status-bar flag cleared, and a light one sets it on API 23 and later. Second, the event-details response reaches `EventResponseConsumer` on the main thread, and the subscription is released when `compositeDisposable` is cleared. Third, repeated `onStart` calls register the activity only once, and `onDestroy` leaves it unregistered.